The contacts list adapter depends on app classes with unclear, colliding names such as b_2 and h_2. They sit in packages that belong to other libraries (androidx.appcompat.widget, androidx.media, com.facebook.imagepipeline.nativecode). The letter-icon drawable, the background contact-photo loader and the row-parity styling should carry descriptive names in the app's own package. Behaviour must not change. Right now the code is hard to read and easy to mistake for library code.

Today ContactsAdapter wraps each MaterialLetterIcon in androidx.appcompat.widget.b_2 (kind 1) and uses it as the Drawee placeholder. It starts androidx.media.h_2 on the BackgroundExecutor to check the cache and contact for a photo. It colours each row through com.facebook.imagepipeline.nativecode.b_2.t with an EvenChecker. None of these are library classes. Their own doc comments say b_2 draws a view into a Drawable and that the nativecode b_2 is the app's row styling, not Fresco's. The names hide what each piece does, and two unrelated classes share the name b_2. I'm moving all three into contacts.selector as ViewDrawable, ContactPhotoTask and RowStyle.setAlternatingBackground.

Renaming in place would keep the misleading library packages, so the move matters. ContactPhotoTask is a multi-kind runnable: TypedDelegate also builds it with kind 2 for a delayed menu post, so that call site has to follow. ContactViewHolder's letterIcon field type changes too. I'm keeping the constructor signatures and the kind arguments as they are, so dispatch doesn't shift, and I'm not touching the fields a and b. A test should pin down three things. The letter icon is still the placeholder when it is present, and null when it is absent. Rows still alternate between 0xFFFFFFFF and 0xFFF1F3F4 by position parity. A photo applies only while the view's tag still equals its URI.